The settings content binding still exposes its views and view model under ad hoc names (txtRcv1, txtTitle3, rcvToggle, mVm, setVm) that don't match the plain, generic naming now used by the other binding classes being tidied in the same pass. Callers have to remember a one-off vocabulary for this one class. Its public fields, switch, view-model field and setter should follow the same scheme as its siblings. Every caller that passes views positionally must keep working unchanged, and each view must stay bound to the same slot it occupies today.

Today SettingsContentBinding is an abstract ViewDataBinding. It holds two ConstraintLayouts, three divider Views, a Switch and eleven TextViews, all public final and filled positionally from a long constructor. It also holds a non-final SettingsViewModel field, mVm, and declares an abstract setVm that subclasses implement. The constructor calls super(view, 3, component) and assigns each parameter to its field in order. The first TextView argument goes to txtRcv1, the next to txtRcv2, then txtTitle1 through txtTitle7, then txtToggleMemo and txtToggleTitle.

The need is purely about naming. The neighbouring bindings are moving to generic names such as textView2, button1, searchEditText, rootLayout and viewModel, so this class should too. I will rename mVm to viewModel, setVm to setViewModel, rcvToggle to toggle, and the eleven text fields to textView1 through textView11. I'll also rename the constructor parameters to text1 through text11 so they don't collide with the new field names and confuse readers. The class doc needs its reference updated to the new setter name, and the constructor comment needs its text-field names updated.

The important decision is how the numbered names line up with constructor positions. One option is to number them by position, so text2 goes to textView2. I'm not doing that. Instead I keep the fields declared in name order: textView1, textView10, textView11, then textView2 through textView9. Each constructor slot then goes to the field at the same position in that declared order. The first argument still lands in textView1. The second, formerly txtRcv2, lands in textView10. The third, formerly txtTitle1, lands in textView11. The fourth through eleventh land in textView2 through textView9. Either way callers keep passing views in exactly the same order, so no call site has to reorder anything. The constructor comment must spell out this ordering, because same-typed TextView arguments that are swapped still compile but bind the wrong view. That warning stays.

The edge case is any code that reads these fields by their old names. For most of them the mapping is obvious. txtTitle2 through txtTitle7 become textView2 through textView7, txtToggleMemo becomes textView8, and txtToggleTitle becomes textView9. The non-obvious ones are txtRcv2 becoming textView10 and txtTitle1 becoming textView11. A careless search-and-replace could send those to the wrong field. The layouts, dividers, super arguments and the field's non-final status stay exactly as they are.

Beyond this file, every concrete subclass has to rename its setVm override to setViewModel and switch any reads or writes of mVm to viewModel. Any activity or fragment that calls setVm or touches rcvToggle or the text fields needs updating. I still need to check whether a generated implementation or a layout variable name ties into setVm through reflection or binding adapters. If it does, that also needs renaming, or binding a variable by name may quietly stop applying the model.

A test should build the binding with eleven distinct TextView instances and a distinct Switch. It should assert that each instance ends up in the expected field, paying particular attention to the second and third arguments landing in textView10 and textView11. A second check should confirm that calling setViewModel on a concrete subclass stores the model in viewModel and triggers whatever the subclass applies.